The statement filter still types its amount range block (the minimum and maximum amount pair stored under the "AmountRange" key) as a dedicated amount-range field class. The rest of the form-field model is moving to one general container for grouped fields, so subgroup views should hand back that general type. The dedicated class then no longer fits. The statement filter needs to build, read, restore and validate its amount range through the general grouped-field type, with no change in behaviour. It should match the other filter screens that are making the same move.

Today the statement filter makes an AmountRangeField named "AmountRange" and adds the minAmount and maxAmount fields to it, seeded from this.state. Three other places use it. The state-reading loop, the refresh loop and the validation check each take the entry as a SubgroupView, call getSubgroupField(), and store the result in an AmountRangeField local. Each then looks up "MinAmount" and "MaxAmount" by name with getField. The refresh path writes this.state.minAmount and this.state.maxAmount back and calls refresh(). The validation path reads this.valdaLor.get("AmountRange") and skips the check when that view is null.

The cause is that the grouped-field model is being made general. getSubgroupField() will probably return the general container type, FieldContainer, so an AmountRangeField local no longer matches. This filter only ever calls addField and getField on the group, so nothing it uses is specific to amount ranges. I could keep AmountRangeField as a thin subclass and downcast in each place. That adds casts and keeps a type that carries no behaviour of its own, so I am retyping the construction and the three locals to FieldContainer instead. The field names, the state values, the null check on the view and the refresh call all stay as they are.

The same retyping is needed in DocumentFilterFields, PaymentFormFields and DictionaryFilterFields. Those screens are also picking up the start and end date field imports and the renamed startDate/endDate members on PeriodFormField, and any other users of AmountRangeField still need a look. A test should build the statement filter and check three things. The "AmountRange" subgroup must still return both named fields. Min and max values must round-trip between the state and the fields. The validation path must still show its tooltip and return false for an inconsistent range.